The view-binding class for the vertical video-room fragment has a constructor, its fields and getRoot(), but nothing else. Callers have no standard way to inflate the fragment_video_room_vertical layout and get a populated binding, and no way to wrap an already-inflated view. Other binding classes in the package are getting the usual static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. This one should have the same ones, so screens can build it like any other binding. If a required child view is missing, it should fail clearly and give the resource name of the missing ID.

Right now FragmentVideoRoomVerticalBinding implements ViewBinding and exposes getRoot(), which returns the stored rootView. Judging by the field types it already imports, its constructor takes a RelativeLayout root and a set of child views: plain Views, TextViews, LinearLayouts, FrameLayouts, a LiveGiftComboBubbleView, a GlobalRoomNotificationView and a VideoGiftView. Nothing in the class looks those children up, though. Any caller has to find each view itself and call the constructor in the right argument order, which is fragile with fifteen children. The sibling bindings for the horizontal video room, the props tag fragment and the voice-room activity are getting the standard static factories, and this class should match them.

I'm adding the three conventional entry points. The no-parent inflate delegates to the full overload with a null parent and false. The full overload inflates R.layout.fragment_video_room_vertical, always passing false as the attach flag to the inflater. If attachToParent is set, it calls parent.addView itself and then hands the root to bind. Passing false first keeps the parent's layout params applied but still returns the layout's own root rather than the parent. That matters because bind casts the root to RelativeLayout. If a caller asks to attach but passes a null parent, addView on null will throw. The sibling classes accept the same contract, so I'm matching their behaviour.

In bind I use the labelled-block pattern the other bindings use. A single int id tracks the current lookup. Each child is fetched with ViewBindings.findChildViewById against an R.id constant, and any null breaks out of the missingId block. After the block, the resource name of the failing id is resolved and thrown as a NullPointerException whose message starts with "Missing required view with ID: ". One exit path names exactly which view is absent. I could have called findViewById and checked nulls inline, or thrown per view, but the labelled block keeps one error site and matches the other generated bindings, which makes later regeneration or review straightforward.

The lookup order and the constructor argument order must agree. I'll resolve view1, textView1, linearLayout1, frameLayout1, linearLayout2, liveGiftComboBubbleView, view2, textView2, linearLayout3, globalRoomNotificationView, linearLayout4, videoGiftView, view3, view4 and frameLayout2, then pass them in that same order after the cast root. Because several arguments share a type (four Views, four LinearLayouts, two TextViews, two FrameLayouts), a swap would compile silently. So I need to check the existing constructor's parameter order against this sequence before settling it.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. It also assumes every R.id used here exists in the vertical layout, with a type compatible with the one declared. That still needs a look in the layout XML, since a mismatched type would only fail at runtime with a ClassCastException from the generic findChildViewById.

A test should inflate the layout through both inflate overloads and assert that getRoot() is a RelativeLayout and that each field is non-null and is the view with the matching id. With a parent and attachToParent true, it should check the root was added to that parent. With false, it should check the root has no parent. Finally, it should call bind on a RelativeLayout missing one of the ids and confirm the NullPointerException message includes that id's resource name.